When the app runs under the Robolectric-driven start harness, entering a room goes nowhere. The room service the phone would run never starts, and its bind and start intents are only recorded. Room screens should behave here as they do on a device.

Start builds the app's state (photo library and so on), then creates Screens and steps through them. Each step sleeps, idles the main looper by 100 milliseconds and follows the next started activity. Robolectric only records service intents. So when a room screen binds to or starts RtcRoomService, nothing is created, nothing answers the bind, and the room session never runs. The index fragment's voice-room click also read from the hot-room adapter, but that is fixed in its own file.

I install RtcRoomService through the Services helper before the screens start, so a bind gets the real binder. After each looper idle I call Services.deliver(), which hands queued start intents to onStartCommand and destroys a stopped service, then reinstalls a fresh one. Delivering once per step fits the existing step loop better than hooking individual calls. The EnterRoomTest should pin down that a tapped room opens the room the server holds, and that a locked room asks for its password.